On the pack selection screen, the list of packs should hold only the custom-quantity row and the pack rows. The info label (the `dlg_info` string) should not show up inside that list. The server's order message already arrives as a dialog, so a repeat in the list is clutter.

The pack test in SelectPackTest already checks the quantity labels and the prices in rvList, then reads the server's order message from the dialog. Both of those checks look only at specific row views: counts(activity) and OrderSteps.rows(..., R.id.txtPackPrice). A stray entry carrying the info label could probably sit in the list without failing either check. So the list needs a broader look. I'll use AppRun.visibleTexts on rvList, the helper LoginTest already uses to read what a screen shows. With it I assert that no visible text equals activity.getString(R.string.dlg_info). That needs assertFalse imported.

Comparing against the resource string rather than a literal keeps the test tied to whatever the label says. It also holds if the wording or locale changes. Where the label gets into the list is probably in the pack adapter or the activity that fills rvList. I still need to look there before changing anything.

The new check must sit before the dialog is dismissed, next to the row checks. The custom-quantity row, the three packs and their prices all stay asserted exactly as they are now.